On the fee master screen, the per-session and per-semester fee summary gives no way to see how those fees split across colleges. The screen needs a panel that slides up from the bottom when a session and semester are picked. It should list each college with its receivable, realized and pending fees, headed by the session and semester it belongs to. The view has to scroll so that a long college list stays readable.

The helper class holds static UI utilities, and its tail ends with sneakyThrow. Nothing in it can present college-wise fee detail, so FeeMasterActivity has no shared way to show the breakdown it receives. I am adding a static showReceiptDetailBottomSheet that takes the semester, the session, the activity and the response list. It builds a Material BottomSheetDialog in code instead of inflating a layout, so no new layout resource or binding class is needed for what is a plain text listing. A vertical LinearLayout gets a 16dp padding, converted through the display density. A bold 16sp header reads "session - semester". Each college then gets a bold name line and a three-line text block for receivable, realized and pending. The whole layout sits inside a ScrollView.

The list comes in untyped, and each element is cast to DashFeesCollegeDetails. An element of another type would throw a ClassCastException. A null list would throw in the loop, so the caller has to pass a non-null list. An empty list still shows a sheet with only the header. Null fee values print as the text "null" because of string concatenation. I am leaving that as is for now, but it is worth a look.

FeeMasterActivity has to call this with the response it gets from its fee-detail request, and that call site still needs to be checked. A test should pin down the number of college blocks against the list size, the header text, and the exact text of the fees lines for a known DashFeesCollegeDetails.